The Javadoc comments on the tests in ChatSessionTest begin with short labels such as "J2:", "J3:", "J4:" and "J8:". They look like references to an outside list that a reader of the test file can't look up. The comments should open with the plain description of the behaviour each test checks. That keeps the test documentation self-explanatory and keeps it from going stale.

Four test comments in this class start with an identifier before the description: chatStartRegistersThePusher, the background/foreground stream test, unreadAndInvitationsShowOnTheBadge and veraLogoutEndsTheChatLogin. Nothing in the file says what these labels mean. They are probably leftovers from some numbering of scenarios, and they break up the reading of an otherwise clear sentence. I want to drop the prefix and capitalise the first word of what remains. Each sentence already says what the test pins down: pusher registration with the push key and gateway, the stream pausing and resuming with the SYNC/Mtrx push catching up, the badge lighting and clearing, and the logout forgetting credentials. I keep the wording of those sentences as it is.

The alternative would be to keep the labels and explain them somewhere. That adds a cross-reference to maintain for no benefit to someone reading a single test, so I'm removing them. The multi-line comment for the background test needs the same treatment; its second line stays unchanged. This is comment-only, so test behaviour and method names don't change. The other chat test classes probably carry the same kind of labels and still need a look, so that the style is consistent across them.